Trimming helpers are spread across several utility classes with overlapping names, for example TextHelper and StringTools. The text box should trim trailing spaces through the project's shared app.common.TextUtils, so that one consistent implementation is used everywhere and duplicate helpers can later be retired.

When MgTextBox sets text, it raises the ignore-magic-text-processing flag and passes the text to super.setText after cutting trailing spaces. It does the cutting with TextHelper.trimTrailing(text.toString(), Character.valueOf(' ')), imported from com.prirara.java.elemnts. Other classes do the same job in different ways: the task actions use StringTools.trimTrailing, and EditKeyHandler uses StringExtensions. The work is to point this call at app.common.TextUtils, which the task actions are also being moved to. I keep the argument shape, a string plus the space character, so the comment's example still holds: "ab  " becomes "ab".

I need to check that app.common.TextUtils offers a trimTrailing overload that takes a Character trim set and behaves the same way: only trailing spaces go, leading ones stay, and an all-space or empty string comes out empty rather than failing. A test should pin down "ab  " becoming "ab", with leading spaces kept and the empty-string case covered. Other callers of TextHelper probably need a look before it can go away.